The auto-resizing EditText behaves wrongly in two ways. Calling setTextSize(float) treats the value as raw pixels rather than scaled pixels, unlike the standard TextView setter, so text comes out too small on dense screens. Cached fitting sizes also survive edits, so text can be refitted to a stale size after typing. Both should match normal TextView behaviour.

Right now the one-argument setTextSize stores its argument straight into _maxTextSize, and the comment admits this differs from the unit-aware overload. Callers who follow the platform convention pass sp values, so the maximum size ends up far too small on dense screens. I'll convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics, then clear _textCachedSizes and call adjustTextSize as before. I could delegate to the unit-aware overload, but converting in place keeps this method's existing clear-and-adjust path. Any caller that relied on the old pixel behaviour still needs checking.

In onTextChanged, sizes that were cached for the old text stay cached after an edit, so reAdjust can return a stale fit. I'll clear _textCachedSizes before reAdjust, but only when _initialized is true. The base constructor probably calls onTextChanged before the cache field exists, and touching it that early would crash. Tests should check that setTextSize(n) gives the same maximum as the SP overload, and that shrinking or growing the text after an edit picks a freshly computed size.